ActivateInfoReq's Parcel constructor restores the command through a setter call rather than plain property assignment. This is inconsistent with how it reads its other fields, and the comments refer to that setter. The command should be restored directly, and the comments should describe the read order accordingly.

Right now the Parcel constructor first reads a string and passes it to setCmd, then reads device_activate_state and the other fields, falling back to the constructor defaults when a string is null. writeToParcel calls super.writeToParcel before writing device_activate_state, so the base class's cmd has to be the first value read. Other files are changing alongside this one, probably in BaseRequest, so that cmd can be assigned as a property. I'll switch to "cmd = parcel.readString()?:""". That keeps the same position, so the parcel layout stays intact, and the empty-string fallback is unchanged.

The two comments that name setCmd have to change with it. The class comment should say the cmd string comes first, and the writeToParcel comment should say the constructor reads cmd before anything else. A test should round-trip an ActivateInfoReq through a Parcel and check that cmd and every following field come back unchanged, including when the values are null.